HotFragment, the home screen's hot/follow feed, no longer builds against the code around it. The shared fragment base, the LazyLoadFragment enum, the app utilities, the preferences helper and the music API service have all settled on new names. EventBus and Gson should come from the greenrobot and Google libraries, not from the unnamed package. The sibling fragments and the HomeTabFragment code that creates this fragment already use the new names. HotFragment should use the same names and keep its behaviour unchanged: how it picks feeds, chooses the starting token, applies padding and shows or hides the tile strip.

Right now HotFragment refers to names that its neighbours have dropped. It inflates through inflateLayout. It types its pageType field and the empty-token check against LazyLoadFragment.PageType. It pads the list with AppUtils.dip2px and reads the cached tile string with SpUtils.getString. It calls getFollowFeed, getHotFeed, getHotFeedByCategory and getHotCategories on the music service. FullSongDetailFragment, HomeTabFragment and CategoryDetailFragment already use inflateMainView, FragmentType, dpToPx and service methods in the bigSongDetail style. HomeTabFragment also builds this fragment with HotFragment_.builder().pageType(LazyLoadFragment.FragmentType.hot). So until HotFragment follows, its own references and that builder call clash.

The fix is a rename sweep and nothing more. EventBus and Gson are imported from the unnamed package, which is unclear. HomeTabFragment now uses de.greenrobot.event.EventBus, so I point both imports at the real libraries: de.greenrobot.event.EventBus and com.google.gson.Gson. The base-class and utility calls take their new names: inflateMainView, dpToPx and getStringWithDefault. The enum becomes FragmentType, and the hot and follow constants keep their names. The service calls become followFeed, hotFeed, songEditorPick and editorPickCategories. Nowhere do I change the argument order or the request keys "uid", "next_key" and "id".

I could keep the old names as thin aliases on the base class and service. That would leave two vocabularies, though, and the rest of the code has already left the old one behind, so aliases would only hide drift. I rename at the call sites instead.

I also rename the three public static accessors, applyTileData, dispatchClassifySelect and onRecyclerTouch, to applyTilesVisibility, onClassifySelected and onTouch. This follows the way CategoryDetailFragment's accessors were renamed. These accessors are the only hooks the helper classes have into the fragment. HotCategoriesCallback, HotSongSelectListener, HotTouchListener and probably the feed callback each call one of them, so I need to check each of those and update its call in the same pass, or the build stays broken. The same goes for anything else that still reads HotFragment.pageType as a PageType.

The branching is where a careless edit could change behaviour, so I leave it as it is. loadData still sends nothing while pageType is null. An empty pageToken becomes "0" only for the hot type; the follow feed sends its token unchanged, even when empty. In the hot case, a null selectedClassify or one whose id is 0 uses the unfiltered feed. Any other id adds "id" and goes to the category endpoint, which is now called songEditorPick. The cached tile string still defaults to "", so with no cache the strip stays hidden. The list keeps setClipToPadding(false) with a 10dp top pad.

A test should first confirm that everything compiles, including the generated builder and the helper classes. After that it should check the behaviour. A hot fragment with an empty token must request the hot feed with next_key "0". A follow fragment with an empty token must send next_key empty. A selected classify with id 0 must hit the unfiltered feed, and a non-zero id must hit the category endpoint with that id. An empty HOT_TILE_DATA must leave the tile strip hidden.